The product detail screen has several display bugs. When a brand has no Chinese name, the brand name area stays blank, because the code sets the empty Chinese name. The countdown for an activity keeps running after the view is released or when the product is reloaded, so an old timer can keep updating the screen. In the related-products list, recycled items can carry a leftover right margin. These should display correctly.

In the branch commented as the Chinese name being empty, brandNameView is set from bean.data.brandNameCh, which is the empty field. So nothing shows, and brandEnNameView keeps whatever it had before. I will show brandNameEn in the main name view and hide brandEnNameView so the English name does not appear twice. I need to check that the other branches set that view back to visible, because a reused view could stay hidden. The countdown is a similar lifecycle problem. release() unregisters from EventBus and stops taskRunner polling, but it leaves countDownTimer running. Also, each time product data arrives and bean.data.isAct() is true, a new timer is probably made without cancelling the previous one. I will cancel the existing timer in release() and again before the isAct() check, so a product that is no longer in an activity also loses its old ticker. The null checks cover the case where no timer was ever started.

The related-items adapter sets rightMargin to margin_15dp under some condition but never resets it. Because RecyclerView recycles holders, that margin can leak onto other positions. Adding an else branch that sets the margin to 0 and reapplies the layout params makes each bind fully decide the margin. Tests should check three things: a brand with only an English name shows it once; reloading or releasing leaves no timer ticking; and scrolling the related list leaves the margin only where the condition holds.